The meal-type select handler in the diet plan editor refers to Kotlin runtime types through short, unclear aliases: gi.Unit, ti.Function1/Function2, ui.Intrinsics with a bare h() call, and a raw Lambda base. It should use the real kotlin.* types and the descriptive null-check name, matching the neighbouring handlers, so the code reads clearly and lines up with the stdlib API.

Today MealTypeSelectHandler imports Unit from gi, Function1 and Function2 from ti, and Intrinsics from ui, and it checks the incoming mealType with Intrinsics.h(mealType, "it"). It also extends Lambda with no type argument, though it implements Function1<MealType, Unit>. The behaviour is fine. onMealTypeSelected reads getSelectedIndex() when it is called and forwards it with the meal type to $onMealTypeChange. The problem is that the names hide what the code depends on. I will point the imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and I will change h to checkNotNullParameter.

I am not renaming these aliases through a wider refactor. The sibling handlers MealTypeChangeHandler, MealTypeFoodCallback and MealFoodAddHandler get the same edits, so this file should match them exactly, including parameterizing the base as Lambda<Unit>. Lambda itself still comes from ui, and I leave that as it is. A test should check that a null mealType still fails the parameter check. It should also check that the forwarded index is the one current at call time, not the one at construction.